The basin proxy class is named `Basin2`, and the name says nothing about its role. Callers get it from `getBasinProxy` and `getBasinProxyList` and use it to acquire a `BasinModel` or read its name and description. Without knowing the type, a reader can mistake it for a second basin model. It should have a name that shows it is a proxy, used the same way across the codebase.

In the depth-area panel, `loadPoints` declares a `Basin2` from `project.getBasinProxy` and acquires the `BasinModel` from it. The description-building code casts each entry of the raw `getBasinProxyList` to `Basin2` and calls `readName` and `readDescription`. The same type appears in analysis, reports, met records, explorer actions, importers and selectors, almost always as a local variable named proxy or basinProxy. So the variable names already explain what the type hides. The fix is a pure rename to `BasinProxy`. I am not adding a wrapper or a subclass, since a second name for the same thing would keep the confusion alive.

Nothing changes in behaviour. Each site only updates its import, declaration or cast, and calls such as `acquire`, `isLoaded`, `getModel` and the read methods stay the same. The class file itself and any remaining references probably still need a search, including reflection or string-based lookups if there are any. Because `getBasinProxyList` returns a raw List, the cast is checked only at runtime and is easy to miss, so a test should load a basin list through that path. The key check is simply that the project compiles with no `Basin2` reference left.